The team info screen still depends on pieces of the app that are being retired or moved: the old screen-size and dp-conversion helpers, the legacy universal-image-loader option constant, a direct reference to the personal profile activity, and the older action-bar item API and id. Because of this, the screen cannot live in a module that is decoupled from those classes. It should behave exactly as before: the creator-only edit icon opens team settings, and member avatars and the creator row open the user's profile. The only difference is that it should build against the shared common libraries and the user service.

Today `TeamInfoActivity` binds team details in its load callback. When `info.isIs_creator()` is true it calls `actionBar.setActionItemIcon(R.drawable.edit_black)`, and `onItemClick` opens settings for `R.id.base_action_bar_itemone`. It sizes the member head row with `ScreenUtil.getScreenWidth` minus `DisplayUtils.dp2px(20, this)`, then divides by `DisplayUtils.dp2px(60, this)`. It loads avatars through `XImageLoader` with the legacy option `b.e`. Both the avatar clicks and the creator row launch `SmoothPersonActivity` directly through `ActivityNavigator`. Each of these ties the screen to a class that is going away, or to a package the module should not reach into.

The fix is a straight move onto the shared equivalents. For the head row I switch to `UIUtils.getScreenWidth` and `UIUtils.dip2px`. These take the same value-then-context arguments, so the 20dp margin, the 60dp slot, and the integer division that drops the remainder all stay as they are. For profile navigation I go through `CMC.getService(IUserService.class).goPerson(...)` and pass the same uid. The other option would be to keep `ActivityNavigator.start` and just repoint it at wherever the person activity lives now. That still hard-codes a dependency on another business module, and looking up the service is the pattern the neighbouring activities are moving to. The `ActivityNavigator` import stays, since other navigation in the file probably still uses it.

The action bar helper now exposes `showRightIcon` and reports clicks with `R.id.base_action_bar_right_icon`. The icon call and the `onItemClick` case have to change together. If only one changes, the creator sees the pencil but tapping it does nothing. In `onCreate`, `bindClickListeners()` becomes `initAction()`. This is probably the hook name the base activity expects now, so the method definition has to be renamed to match, and I need to check that nothing else calls the old name.

For avatars I drop the `b.e` options and call the two-argument `displayImage`. Whatever placeholder or rounding `b.e` applied is then up to the loader's defaults. That needs a look, so the heads don't change appearance or flash blank while loading. Some behaviour stays exactly as it is: the creator-row click still does nothing when `info.getGroup().getUid()` is empty, and a null member list still throws into the existing catch, which leaves the head row as it was. I am not changing either. After the edit, the unused imports for `ScreenUtil`, `DisplayUtils`, `b` and `SmoothPersonActivity` should go.

A test should check four things. A creator sees the edit icon, and tapping it reaches `openTeamSettings`. A non-creator sees no icon. For a known screen width and density, the number of member heads matches the width minus 20dp divided by 60dp, with the remainder dropped. Tapping an avatar or the creator row calls `goPerson` on the user service with that member's uid, and an empty group uid produces no call.